The VOD player never starts its title once a prompt that asked first, such as a PIN or 18+ warning, is dismissed. It also does nothing when opened from a "continue" card. It should then play the current title, from the bookmark when continuing, so viewers aren't left on a blank player.

IndexedRunnable dispatches on a kind in run(). Right now it has no case for the VOD player, so a callback that PlayerActivityVod schedules after a popup closes falls through to default and does nothing. I'll add kind 7 with a constructor that takes only the activity and calls the existing constructor with index 0. Its handler reads activity.vodInfo and calls vodController.viewHolder.playContent with the title, contentId, length, "1" and displayVolume. The "1" probably selects the continue/bookmark path. The episode list elsewhere passes "0", which fits that reading.

The runnable can fire after the popup's lifetime, so I bail out when the activity is finishing or when vodInfo, vodController or its viewHolder is null. An empty or null lengthSeconds becomes "0" so playContent gets a usable string. Tests should pin two things: a finishing activity or missing controller is a no-op, and an empty length passes "0".